PlayerState still imports Station from the old app.stations.model package and compares fields through the opaque helper d4.j_2.a. The rest of the app is moving to the shared model.Station and standard Kotlin runtime helpers. Equality should keep behaving the same, and the class should be readable and consistent with its callers.

PlayerState is an immutable snapshot, and its equals checks station, isPlaying, issue, trackTitle and sleepMinutesLeft in turn. The reference fields go through d4.j_2.a, a null-tolerant equality helper whose name tells a reader nothing. The station type comes from app.stations.model, but PlayerController and ModalSheetContent are switching to model.Station. If PlayerState keeps the old import, its station field no longer matches what playStation passes into PlayerState.copy, so the old type has to go here too.

I'll swap the import and replace each d4.j_2.a call with Intrinsics.areEqual, the null-safe equality the callers now use. The primitive and enum comparisons stay as they are. The point to be careful about is nulls: areEqual treats two nulls as equal, which is what the nullable trackTitle and sleepMinutesLeft comparisons rely on. A test should pin equality and inequality for null and non-null values of each field. hashCode and copy probably need a look for the same Station type.